The view lookups in NavigationProductAdapter, and in other screens and adapters, use R.ViewId where Android's standard generated resource class is R.id. This blocks the build or leaves it fragile. Every lookup should use the standard view IDs so the app compiles and finds its views.

In setupView, the product item holder finds its name, list-price container, list price, and the get, change and purchase buttons through R.ViewId. The aapt-generated class exposes view IDs under R.id, so these references probably do not resolve. The generated LayoutNavigationProductItemBinding already looks up the same six IDs and needs the same switch. The fix is to point each lookup at R.id with the same ID names. I leave the casts and field assignments alone. I do not move this holder to the binding class, even though the code suggests it, because that changes more than the build needs.

The same R.ViewId pattern shows up across other adapters, activities and fragments, including an import of R.ViewId in SearchResultFragment. All of them have to change at once, or the build still fails. A full compile is the check. A simple inflation test should confirm each field is non-null after setupView.